The world map screen calls the map view, the map, its UI settings, the camera update factory, the camera position and the marker options through short names such as a and b. Their meaning is unclear, and the screen probably does not build against the map library's public API. The screen should use the library's real methods. The map view should get its lifecycle calls and saved state. The map should zoom to 5 once loaded. Zoom controls should be hidden and the scale shown. Markers should carry their price as title and not be draggable. The zoom-dependent marker switch should keep working.

Right now most calls into the map library in this activity go through one-letter names, though getMap, the two listener setters and position do not. In onCreate the map view gets mapView.a(savedInstanceState), and onPause and onDestroy forward a() and b(). The load listener calls aMap.a(CameraUpdateFactory.a(5f)). The camera listener overrides a(...) and b(...) and reads cameraPosition.b as the zoom. The UI settings are reached as aMap.b().b(false) and .a(true). The marker code clears with aMap.a() and sets the options with two overloads both called a. Nobody reading this can tell which call does what. The library's public classes probably don't expose these names, so the screen likely fails to compile or binds to the wrong thing.

The fix is to use the library's documented names, matching each call to its role. The one-argument call with the saved state is onCreate, and the other two lifecycle calls match the activity callbacks they sit in: onPause and onDestroy. The factory call taking 5f is zoomTo, applied with moveCamera. The two listener overrides become onCameraChange and onCameraChangeFinish, and the zoom field is cameraPosition.zoom. The settings object is getUiSettings(). The false call there hides the zoom controls, which is setZoomControlsEnabled(false), and the true call shows the scale, which is setScaleControlsEnabled(true). On the marker, the String overload is title(price) and the boolean one is draggable(false). Clearing the map is clear(). I keep the existing logic as it is and only swap the names. I don't wrap the map in a helper of my own; that would hide the same calls behind yet another layer.

The listener overrides are the trickiest part. If an override name doesn't match the interface, the anonymous class won't implement it and won't compile. The zoom branch depends on the right field. The comment says below 4 the markers use clng/clat and from 4 up lng/lat, so reading the wrong float would quietly pick the wrong coordinates. The comparison stays zoom < 4. Whether the map view also needs onResume and onSaveInstanceState forwarded still needs a look elsewhere in the activity.

A test should check that the activity forwards create with the saved state, plus pause and destroy, to the map view. It should check that once the map loads the camera zooms to 5, and that zoom controls end up off and the scale on. It should check that 3.9 selects the clng/clat coordinates and 4.0 the lng/lat ones. It should check that each marker has its price as title and is not draggable.